The category screen builds its list adapter through calls and types whose names say nothing: an import alias for the map type, an unnamed factory interface, and nested calls into opaque packages. Nobody can tell from the code which parts create view holders, which bind rows, and which tie them together, so changing the category list is guesswork. The same adapter setup should read in terms of the recycler adapter library's own named API, matching the other list screens and view holders, and the category list should look and behave exactly as it does today.

Right now the fragment builds its categoryAdapter inside a run block. It creates three maps through an alias h_2 of androidx's ArrayMap: view-holder factories keyed by layout, layouts keyed by class, and binders keyed by class. It registers CategoryViewHolderFactory under R.layout.item_category, maps String to that layout, and adds a binder that sets a fresh click listener on every bind. Then it hands these to l.b.a.b.b, l.b.a.b.d_2, l.b.a.b.c and finally l.b.a.a.a, and casts the result to ListAdapter<String, RecyclerViewHolder<String>>. The map type is clear enough, but what each l.b.a call does, and what f_2 stands for, is not clear from the names. That makes the code hard to read or change.

I'll import ArrayMap directly and map each step onto Kiel's named types. The factory map becomes ArrayMap<Int, ViewHolderFactory>. The inner calls become RecyclerViewHolderFactory and RecyclerViewHolderRenderer. Those two are combined by RecyclerViewHolderManager and wrapped in RecyclerViewAdapter. I'm keeping the explicit map-based construction, with the same empty ArrayMap as each last argument, and not switching to a builder-style setup. That way the arguments line up one-for-one and behaviour should not move. The unchecked cast to ListAdapter stays as it is. The per-bind click listener, which keeps a recycled row from holding the previous row's listener, also stays.

This only compiles if CategoryViewHolderFactory implements ViewHolderFactory and overrides instantiate in place of a. CategoryViewHolder also has to extend RecyclerViewHolder<String>. ComicListFragment, ComicViewHolderFactory and the other view holders use the same pattern, so they need the same treatment. The Kiel dependency in the build setup probably needs a check too. A test should pin down that the adapter inflates item_category rows for String items and that the factory returns a CategoryViewHolder. It should also confirm that clicking a rebound row reports that row's category, not a stale one.